Several declarations in ComposeUtils use opaque type names that say nothing about what they hold. The drag orientation passed to the draggable modifier is `bn5`. The layout node factory is `az3`. The per-interaction animation float holder is `ro5`. The draw style parameter of `drawLayers` is `vo7`. Readers have to chase these names to learn what the code does. The same types appear under those names across the project.

Rename them consistently to meaningful types: the Compose `Orientation`, a layout node constructor, an interaction float state, and a draw style. That makes the gesture, layout and text-drawing code readable without changing its behaviour.

Today `ComposeUtils` refers to several types only by short, unclear names. The swipe modifier calls `Dragging.draggable` with `bn5.Horizontal`. In context that is clearly a drag orientation with Horizontal and Vertical values, which matches androidx's `Orientation`. The node emission block keeps `y54.d1` in a local typed `az3`, and the composer uses it to create a node while inserting, so it acts as a layout node constructor. `createInteractionAnimationState` builds five `ro5` holders through `createFloatState`, each wrapping an initial float (0, 1, 0, 1, 1). `drawLayers` takes a `vo7 style` parameter next to brush, alpha and decoration, so it is a draw style.

The need is readability. None of these names tell a reader what flows through them. The orientation type in particular crosses many files: gesture dispatch, the drag state machine, fling handling. I will use the real `androidx.compose.foundation.gestures.Orientation` through an import rather than a local alias, because other code already compares against `Horizontal` and `Vertical` the same way and the library type is the natural one. For the others I pick descriptive names: `LayoutNodeConstructor`, `InteractionFloatState` and `DrawStyle`. I am not wrapping or adapting them, since the goal is renaming, not new indirection.

Behaviour must not change. `Dragging.draggable` keeps the same arguments: `false`, `null`, `onDragStopped` and the flag value 188. Only the orientation's type name changes. `createFloatState` still constructs the holder from `initial` and still reads `states.c`, which it then ignores. The five values and their order into `InteractionAnimationState` stay as they are. In `drawLayers`, only the style parameter's declared type changes.

Because these types are shared, every other reference has to move in the same step or the build breaks. That covers `ActionDispatcher3`, `DispatchingFunction`, `DragStateMachine` (including the `getOrientation` override declared by `DragGestureDetector`), `ToolbarContent`'s node factory, and any field typed with the old names, such as `DragDetectorNode.A0` and `pointer.orientation`. Those declarations probably need updating too, and the interface still needs a look. Callers of `drawLayers` and the `InteractionAnimationState` constructor also need checking.

Testing is mostly compilation. Beyond that, a test should pin down two things. First, a horizontal swipe still reaches `onDragStopped` through the draggable path. Second, the RTL mirroring in dispatch still gives dx of -offset for horizontal orientation and puts the full offset on dy for vertical. Equality checks against `Orientation.Horizontal` and `Orientation.Vertical` must behave exactly as the old enum checks did.